The order record screen still reads and saves its remembered tab through the old preference helper in the common library. That helper is being retired in favour of the core utilities, so this screen has to move over. When it does, reopening the screen must still bring back whichever tab was last shown, and tab 0 must stay the default when nothing has been saved.

Right now `OrderRecordActivity` calls `PreferenceUtils.getInt("order_record", 0)` once the pager adapter is set. It applies the result to `viewPager.currentItem` and also passes it to `magicIndicator.onPageSelected` by hand, because the page-change callback is registered only afterwards. Inside `onPageSelected` it writes the position back with `PreferenceUtils.putInt`. The fix is to swap the import to `com.melnerio.core.utils.SharedPreferenceUtils` and call its `getInt`/`putInt`, keeping the same key, the same default and the same ordering. I'm not adding a local wrapper or a new key. Keeping `"order_record"` matters most.

The risk is that the new helper may not read the same preferences file as the old one. If it doesn't, users who upgrade lose their saved tab and fall back to 0. I still need to check which file each helper uses and whether the new one needs initialising before this activity runs. Other callers of `PreferenceUtils` are probably being moved as well. A test should check three things: with nothing saved, the screen opens on tab 0 and the indicator shows 0. Swiping or tapping to another tab and then recreating the activity restores that tab. A value saved by the old helper is still read after the switch.